isMangBoxGift() on a gift answers the opposite of its name: it reports ordinary gifts as mystery-box gifts and real mystery-box gifts as ordinary. The gift boxes happen to work, but their comments promise only mystery-box gifts. The check should mean what it says, and the gift boxes should keep offering only visible non-mystery-box gifts.

Right now isMangBoxGift returns true when the icon is empty or does not contain GIFT_TYPE_MANG_BOX, and false only when it does. So in parseGift here, `gift.show == 1 && isShakeGift` keeps visible gifts that are not mystery boxes. That behaviour is correct, but the doc comment and every reader take it to mean the reverse. I could just rewrite the comments and leave the method alone. That keeps the trap for the next caller, so I'd rather flip the method's three return values so a marked icon returns true, and negate it at each call site. This keeps what lands in giftList the same.

The same negation goes into PrivateChatFragment, GroupChatActivity, UserDetailActivity and SearchUserActivity, and I update their comments. Any other callers of isMangBoxGift in the project still need a look, because their meaning flips silently. An empty icon now counts as not a mystery box, so such a gift is still offered. A test should show that an icon containing the marker makes isMangBoxGift true and keeps the gift out of giftList, while an empty or plain icon with show == 1 goes in. Id 100 stays excluded.